When one ELIS interoperability specification file in a batch fails to parse, the loader reuses the model from the previously loaded file, or works on nothing for the first file. That silently duplicates or corrupts the data. Unparseable files should be skipped, and the cartography should still be populated from the files that did load.

The loop over iopSpecsFiles calls initialiseRdfModel, then loadModel, then populateCartographyIoPSpecs for every file. initialiseRdfModel catches any Exception and only logs a warning, so interoperabilitySpecificationRdfModel keeps whatever the previous file left in it. That stale model is loaded again under the wrong file. For the first file it is probably still null, and loadModel would then fail or misbehave. To fix this, the catch block nulls the field, and the loop checks for null and skips. The alternative is to make initialiseRdfModel return a flag, but the method already talks through that field, so clearing it on failure is the smaller change.

I am also moving populateCartographyIoPSpecs out of the loop. It runs once after all the files, and only when elisInteroperabilitySpecificationsMetadata is non-null, which covers every file failing. I still need to check that loadModel accumulates metadata across files rather than replacing it. Tests should cover a bad file first, a bad file between two good ones, and all files bad.